Two gameplay bugs need fixing. On a stage with no enemy table, holding fire stops the player from shooting. Feeding a lane that is already full at 99 corrupts its height instead of leaving it at 99. Both need fixing, with regression coverage in the play tests.

In GameScene, the enemy scan loops with `i<enemies.length` and never checks whether `enemies` is null, so a stage without an enemy table probably fails there before any shot is handled. Player.feed adds 30 to the byte `laneHeights[laneIndex]` in place and only then clamps with Math.min(99, ...). At 99 the sum is 129, which wraps to -127 as a byte, and the clamp keeps it. Clamping after the store cannot work. The minimum has to be taken on the int sum before casting. The loop only needs a null guard in its condition.

I extend the existing firing test. It saves `enemies`, sets it to null, puts lane 1 at height 5, holds fire for 10 frames and restores the table. Then it asserts that the height dropped below 4, which shows shooting went on. The coin test resets pickup 1's entry, sets lane 1 to 99 and places the player at 560,287. It then expects the lane to stay at exactly 99.